Deleting an inmate crashes when the service call fails with an error type other than a network or timeout failure. The task should finish cleanly and report that service error to the caller instead, so the app shows a failure rather than throwing.

Right now, when safeService.execute() returns a ServiceError, the switch handles only NO_NETWORK_ERROR and TIMEOUT_ERROR. Those cases set error to a new ServiceError with its own message and return null. Any other error type leaves the switch without returning. Execution then reaches the cast of result to Vector further down, and since a ServiceError is not a Vector, that cast throws. The existing comment already says as much.

I'll add a default branch to the switch. It sets responses to null, stores the returned ServiceError unchanged in error, and returns null. Passing the original object through keeps its type and message for whatever reads error. That beats wrapping it in a generic error, and it beats checking instanceof again before the cast. With the default in place, every ServiceError path returns early and only real results reach the cast.

The two existing cases keep their messages. I'll replace the old comment with one that describes the new behaviour. A test should feed a ServiceError of some third type, confirm that no ClassCastException occurs, and check that error is the same object that was returned and that responses is null.